In the file picker, tapping the header's text back (tv_back) after opening a subfolder closes the whole picker instead of going up one folder, as the icon back does. Text back should ask the listener once and behave the same as the icon back.

Right now tvBack's handler asks onButtonClickListener.onClick(rivBack) first. If there is no listener, or it returns false, the activity is finished. If it returns true, the handler goes on to rivBack.callOnClick(), and rivBack's own handler asks the listener a second time. A listener like the picker's probably handles back by going up one folder, so being called twice does that twice. Once the second call returns false at the root, the activity is finished. That is why tapping text back from one folder down ends the picker.

The fix is to stop forwarding to rivBack and treat a true return as final, so the listener is asked exactly once. I could instead have text back simply delegate to rivBack, but keeping the direct check makes the behaviour easy to see. A test should open a subfolder and tap tv_back, then assert the picker is not finishing.